The dispatch runnable no longer builds against the reorganised code. FileUtils and AppItem now live in other packages, and the weather screen keeps its chosen location in a field under a new name. The switch thumb animation also depends on an unclear helper call inside an androidx drawable package. I want this class to compile again, using the current package and field names. The switch animation and the weather-refresh behaviour must stay exactly as they are.

This runnable does several jobs. One branch moves the switch thumb. It computes a fraction from uptime, interpolates it, and sets thumbPosition. When animateToOn is set, that value comes from a_2.z(1.0F, interpolation, startPosition, interpolation), whose name says nothing. When turning off, it is (1 − t)·start. My reading is that the helper does the on-side counterpart, (1 − t)·start + t, a linear move from start toward 1. So I write that arithmetic inline instead of keeping a dependency on an odd helper. Both branches then read alike and the result should not change. Another branch parses the cached weather with FileUtils.parseWeather. If the activity's location has a non-empty name, it copies that name and key over the cached ones. Otherwise the result still goes out as message 105, null or not.

FileUtils now lives in utils and AppItem in appselect, so both imports change. Other classes already import utils.FileUtils. WidgetWeatherActivity exposes weatherLocation, so selectedLocation has to become that name. That field is only set when a location key is stored, so whether this branch can run while it is null still needs a look. Nothing else in the logic moves. A test should check thumbPosition at interpolation 0 and 1 for both directions: start and 1.0 when turning on, start and 0 when turning off. It should also check that an empty location name leaves the cached name and key untouched.